Every dialog in the app is held in a local variable named `isExit`, whatever the dialog is for. In MainActivity that includes the "not logged in" prompt in PaytipAlert, the post-purchase login prompt in bangAlert, and the real quit-confirmation dialog. The name reads like a boolean or an exit flag, so anyone scanning the code has to look twice to see it is an AlertDialog. I want these locals named for what they are, consistently across MainActivity and the other classes that build dialogs the same way. Titles, messages, buttons, listeners and cancelable behaviour must stay exactly as they are.

In MainActivity, three places build an AlertDialog from `new AlertDialog.Builder(MainActivity.this).create()` and store it in a local called `isExit`. PaytipAlert shows "未登录" with a login button and a cancel button, and sets cancelable to false. bangAlert shows "购买成功" with a login button that sets `TAG_login` and starts the login flow, plus a dismiss-only button, and is also non-cancelable. The key handler shows the "退出学习" confirmation when `home_pop_panel` has no children, wiring both buttons to a shared `listener`. Only that last dialog has anything to do with exiting. Even there, the `is` prefix suggests a boolean, not a dialog object.

The name was probably copied from the exit dialog into every later dialog. That is why a login prompt is now called `isExit`. I could give each dialog its own name, such as `loginDialog` or `exitDialog`. Since each one is a short-lived local used only within its own method, a single neutral name like `alertDialog` is clearer and keeps the methods uniform. That matters because SettingActivity, ProgressView and another class with `ShowDlg_DiskERR` and `ShowNetErrDlg` follow the same pattern and should be renamed the same way. The rename is local to each method, so nothing outside needs to change and no public signature is touched.

The risk is shadowing or collision. I need to check that no field or other variable named `alertDialog` exists in these scopes. Otherwise the new local would hide it, or the exit-dialog block inside the key handler would fail to compile. I also need to rename every use in each method, including `setButton2`, `setCancelable` and `show`, so that no stray `isExit` reference is left behind. If one were left, it would either fail to compile or, worse, quietly bind to some other `isExit` in scope. The listener bodies reference `MainActivity.this`, `dialog` and `which`, not the local, so they are unaffected.

Behaviour must stay identical. The deprecated `setButton`/`setButton2` calls stay, the Chinese titles and messages are unchanged, and each dialog keeps its `setCancelable(false)` call (the exit confirmation never had one). Moving to the non-deprecated button API would be a separate change, and I'm keeping it out so this one stays a pure rename.

There is no behavioural logic to test, so a compile plus a quick manual pass is the real check. Trigger PaytipAlert, bangAlert and the back-key exit confirmation. Confirm the same titles, messages and button labels appear, that the login buttons still open LoginActivity, and that the two non-cancelable dialogs still ignore the back key. A grep for `isExit` across the project afterward should return nothing.